The blood-sugar detail screen cannot reach what SugarDetailViewModel holds. The view model exposes a repository, the reading's id and several live data fields: the reading, its colour, its band name, its range text, its measurement type and its advice rows. The screen and the loader that fills these fields each ask for them under their own names, and none of those names exist today. The detail page and its loader need to compile against the view model, and both must see the same underlying data, so that whatever the loader writes is exactly what the screen observes.

SugarDetailViewModel keeps public final fields: repository, sugarId, sugarLiveData, intLiveData, titleLiveData, subtitleLiveData, typeLiveData and itemsLiveData. It also keeps some raw-typed aliases, typeData, subtitleData and itemsData. The detail screen and the loader in the coroutine code expect different names for these. The loader expects getCountLiveData, getAdviceLiveData, getNoteLiveData, getLiveData, getRecordLiveData and getBloodSugarLiveData. The screen expects getBackgroundColor, getItems, getStateText, getValueText, getBloodSugarType, getBloodSugar, getSugarHelper and a sugarId() accessor. Neither set exists today, so both callers fail to compile. Nothing is wrong in the fields themselves; only the names the callers use are missing.

I could rename the fields or add more field aliases. A field alias would copy a reference that is set in the constructor, so it has to be assigned after the field it copies, and ListEditRangeViewModel handles that ordering by assigning its aliases at the end of its constructor. Plain getters that return the existing fields avoid that ordering and make every name point at the same MutableLiveData instance. Renaming would break any code that already uses the current field names, so I keep the fields as they are.

The mapping has to be exact. intLiveData is the reading's colour, titleLiveData is the band name such as Normal, and subtitleLiveData is the range text such as "71.0 - 98.0". I am inferring these meanings from how the loader fills the fields; I have not checked them against anything else. I give the getters generic types (Integer, String, BloodSugarType, BloodSugarItems, BloodSugar), which the raw aliases do not have. The repository getter returns the same BloodSugarRepository instance, and the screen-facing helpers on that interface are default methods, so the screen can call them through it. The screen and loader sources still need a look to confirm they call exactly these names.

A test should build the view model with a stubbed repository. It should check that each loader getter and its paired screen getter return the same instance as the underlying field. It should also check that a value posted through one name can be observed through the other, and that sugarId() returns the id the view model holds.